The app filter list builds icon painters by casting each icon to `AndroidImageBitmap` and reading the underlying Android bitmap. That ties the UI to an internal Compose graphics class that may not be available in newer Compose versions. Icons should render the same way through the public `ImageBitmap` API only.

Right now `appsFilterContent` remembers a `BitmapPainter` built from `icon as AndroidImageBitmap`. It sizes the painter from `icon.bitmap.width` and `icon.bitmap.height` and uses `FilterQuality.Low`. On the loading side, `loadAppsFilter` wraps the decoded Android `Bitmap` by calling the `AndroidImageBitmap` constructor directly. Both places depend on that concrete class. The cast exists only to get at the raw bitmap's dimensions. `ImageBitmap` already exposes `width` and `height`, and `BitmapPainter` accepts any `ImageBitmap`.

So I drop the cast and the import and pass `icon` straight through, sizing from `icon.width` and `icon.height`. In the loader I swap the constructor for the public `bitmap.asImageBitmap()` extension. Offset, size semantics and filter quality stay the same, and so does the `remember(this)` keying. The other changed files probably need a look for any remaining uses of `AndroidImageBitmap`. A test should check that an icon loaded through `loadAppsFilter` produces a painter whose intrinsic size matches the source bitmap.